The view binding for the feed picker header looks up all of its child views through a helper class in a package named `unnamed`, instead of through ButterKnife's own binding utilities. Several other `_ViewBinding` classes have the same problem. This keeps the bindings tied to a stray helper package with an unclear origin, rather than the library they are meant to work with. I want the header binding to use ButterKnife's standard lookup utilities directly. Every field should still bind to the same view id, and a missing view should still fail with the same field-naming message.

Today `FeedPickerHeaderView_ViewBinding` fills seventeen fields on its target from the source view. The three situation clocks, two team logos and the remaining `TextView` fields all go through `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, an `R.id` constant, a description such as "field 'awaySituationClock'", and the expected class. `statusBar` is declared as a plain `View`, so it goes through the untyped `ButterKnifeUtils.findRequiredView` instead, and the existing comment says as much. `ButterKnifeUtils` is imported from a package called `unnamed`. Why that package exists is unclear. It is not part of ButterKnife, and keeping it means the project carries its own copy of lookup logic that the library already provides.

The fix is to bind against `butterknife.internal.Utils`. It offers `findRequiredViewAsType` and `findRequiredView` with the same argument order this class already uses: source view, id, description string, and class for the typed variant. Because of that, each call site only needs its receiver changed. The ids, the description strings and the class arguments stay exactly as they are, and `statusBar` keeps the untyped lookup. I prefer this over adding a local wrapper or keeping the `unnamed` helper as a facade. The class already implements `butterknife.Unbinder`, so depending on the library's internal utilities matches how ButterKnife-generated bindings are normally written. It also lets the `unnamed` helpers be dropped once nothing references them.

The error behaviour is the edge case I care about. The description strings are what end up in the exception when a view is missing or has the wrong type. Keeping them byte-for-byte means crash messages still name the field. I should still confirm that the library's typed lookup reports a type mismatch the way the old helper did, rather than failing with a bare cast exception. The constructor's other behaviour, assigning `this.target` before the lookups, does not change. I am not touching the unbind method either.

This class is one of a set. `MainActivity_ViewBinding`, `NHLAdsView_ViewBinding` and `TermsOfUseRogersActivity_ViewBinding` make the same switch. The terms binding also replaces `OnClickAction` and its `handleClick` with `DebouncingOnClickListener` and `doClick`. `ScoreboardViewHolder_ViewBinding` calls `yb3.d` and `yb3.b`, which map to `findOptionalViewAsType` and `findRequiredViewAsType`, and its doc comment refers to `a()` where it means `unbind()`. `MainActivity_ViewBinding` imports `R` from a different package than the others and should use `com.obdezo.tv.R`. Other bindings that still import from `unnamed` need a search too. Only after that can the helper package be removed without breaking the build.

On imports, I am adding `butterknife.internal.Utils` and dropping `unnamed.ButterKnifeUtils`. The existing imports for `View`, `TextView`, `Unbinder`, `R` and `TeamLogoImageView` are all still used. `SituationClock` is referenced without an import, so it is probably in the same package. I don't need to touch that.

A test should inflate the header layout and construct the binding. It should then assert that each field is non-null and has the declared type, and that `statusBar` is the view with `R.id.status_bar`. A second case should bind against a layout that lacks one of the ids, such as `R.id.final_status`. It should assert that construction throws and that the message contains "field 'finalStatus'". That pins down that the field-naming message still comes through after the switch.